The base fragment and dialog classes now use a different name for the binding-creation hook, and the shared view-click and dimension helpers have moved to new packages under new names. RelatedRoomListFragment and its sibling screens still override the old hook and import the old helpers, so they no longer compile. I want the related-room list updated to the current base class contract and helpers, with the same click and list behaviour as before, so the module builds again.

RelatedRoomListFragment extends BaseFragmentV1<FollowingBinding> and overrides inflateBinding to supply its FollowingBinding. It imports dp from dimens and the setClickListener extension from viewext. In the branch where layoutFirst is made visible, it uses that extension on titleLayout and layoutFirst so that a tap redraws the list from viewModel.itemsLiveData.value (falling back to an empty list) without a new request. The base class hook is now called createBinding, so the override has to be renamed to match; a leftover inflateBinding would fail as "overrides nothing". The helpers move too: dp comes from app.util2, and the click extension comes from app.view as setOnSafeClickListener. I also add an import for com.telvilia.vgo.R, which the fragment probably needs once the resource references are checked. I am keeping the same lambdas and not wiring up a plain setOnClickListener, so these views stay consistent with other screens that use the shared click helper.

BillFragment, SearchFragment, SearchRoomFragment, AboutFragment, ConfirmDialog and WebViewDialogFragment need the same rename and helper switch. ViewUtils also moves to app.view. Other subclasses of BaseFragmentV1 and BaseDialogFragment still need a look. For testing, the screen should inflate, and tapping the title or first layout should refresh the list from the cached value and send no request.